When HomeActivity gets a main action event whose type means the account is no longer safe, it logs out and closes. The switch matches that event on a bare 412, which hides its meaning and can silently drift from the code the network layer sends. It should use the shared definition instead.

In HomeActivity.dispatchMainAction, the switch on event.getType() has a case for the literal 412. That case calls MainApplication.getInstance().logout(this) and then finish(). The number is a magic value. It probably mirrors a status code that the network or subscriber layer turns into a MainActionEvent. If that code ever changes, this branch stops firing and nothing warns about it. I want the case label to point at ContextSubscriber.ACCOUNT_NOT_SAFE, which the base rx package defines as the account-not-safe code. Then the sender and the receiver share one source.

The only new dependency is an import of com.cyravia.base.rx.ContextSubscriber. For a switch case, the constant has to be a compile-time int constant. If it is static final int, this compiles. Its value still needs a check, along with the fact that it is the one the emitting side actually uses, so behaviour stays identical. A test should post an event with that type and assert that logout is called and the activity finishes.